Several helper classes around MainActivity and the other screens carry numbered names, such as PermissionChecker2, UpdateErrorCallback2, ErrorCallback2, DismissDialogListener2 and DismissClickListener2 through DismissClickListener4. Those names say nothing about what each class does, and PermissionChecker2 is misleading, because it reads and writes user preference switches rather than checking permissions. Anyone reading a call site has to open the class to learn its role. The classes should get descriptive names, and every caller should be updated so that behaviour stays exactly as it is now.

In MainActivity, PermissionChecker2.getInstance().isGranted(false) decides whether BackgroundMusicPlayer starts. The update check subscribes with UpdateErrorCallback2, the backup chain uses ErrorCallback2, and the conflicting-app dialog's cancel button uses DismissDialogListener2. Other callers use the same checker for keep-alive, notification, suspension-window and prevent-sleep switches. That is why the name is wrong: in practice the class is a store of preference switches. I plan to call it PreferenceSwitchChecker. The numbered callbacks and listeners are probably near-identical classes split apart only to tell them apart, so I'll name each one for where it is used: AutoUpdateErrorCallback, AutoBackupErrorCallback and ConflictAppDismissDialogListener in MainActivity, and HiddenScriptDismissClickListener, ScriptMenuDismissClickListener and StartupRunDismissClickListener in ScriptFragment.

One option is to merge the duplicate dismiss listeners into a single shared class. I'm keeping them as separate classes. Merging risks changing behaviour if their bodies differ in small ways, and for now I want a pure rename. The method signatures stay the same, including isGranted, check, setEnabled, isSuspensionWindowOn and setKeepAlive, so no call semantics change.

Each call site has to be updated along with its import. That covers MainActivity, MenuActionHandler, NotificationCheckListener, KeepAliveCheckListener, ServiceMessageHandler, PreferencesActivity (including its class comment) and ScriptFragment. Further files probably change too, and the class files themselves get renamed. I still need to look for reflective or string-based references, and for keep rules that name the old classes. A build plus a smoke test should confirm the behaviour is unchanged. The test should check that background music still starts when isGranted returns true, that the settings switches persist, and that the cancel buttons still dismiss their dialogs.